The SDK's network check keeps its own copy of the connectivity test, apart from the shared common library's. The SDK's answer to "is there a usable network" should come from the common library, so the two cannot drift apart. The same player-facing failure toast should still appear.

Right now `checkNet` fetches the `ConnectivityManager` itself and guards against it being null. It then asks for the active `NetworkInfo` and returns true only when that info exists and `isConnected()`. Otherwise it toasts "网络连接失败，请检查您的网络连接". This is one of several places where the SDK reimplements something the common module already does. `SdkUrl` is being moved onto `MD5Encode` in the same way. I want the yes/no decision made in `CommonUtils`, reached through `getInstance()`, and `checkNet` left responsible only for the toast. Keeping the inline code would be the smallest change, but it leaves two connectivity checks to maintain. Any fix for newer Android networking APIs would then have to land twice.

The edge cases to keep are a null system service and no active network. Both must give false, and I need to confirm the common helper treats them that way before relying on it. Once the logic moves out, the `ConnectivityManager` and `NetworkInfo` imports here can go. A test should check that a disconnected or missing network returns false and shows the toast. It should also check that a connected network returns true with no toast.